In VoipService, the field that stores the value from the Bluetooth audio router's route-change callback is named as if it held the call state. That misleads anyone reading isCallActive or getTime. Rename it so the name matches what it stores, without changing behaviour.

Today onRouteChanged(int mode) receives a value from BluetoothAudioRouter.RouteListener. It stores that value in the private int callState and forwards it to remoteCallback.setMode. The field is read in two places: getTime() returns it, and isCallActive() checks hasCallState together with callState == 1. So the only thing ever written into callState is the audio route, yet its name and the parameter name "mode" suggest a call state or a mode. That makes isCallActive especially easy to misread.

I'll rename the field to audioRoute and the callback parameter to route, and update the writer and both readers. The initial value of 0, the == 1 comparison, the hasCallState check and the setMode call all stay exactly as they are, so behaviour is identical. The name getTime is also unclear, but renaming a public method could touch callers elsewhere, so I'm leaving it. Since this is a pure rename, any existing tests of onRouteChanged, getTime and isCallActive should pass unchanged. If nothing covers it, a small check is useful: pass route 1 to onRouteChanged and isCallActive should be true only when hasCallState is set. getTime should return whatever route was passed in last.